The colour lookup helpers on Theme throw a NullPointerException when they are called before any theme configuration has been loaded. That can happen during early startup or in contexts where no theme has been set up. These lookups should not crash in that state. They should return the same fallback each one already gives for an unknown alias.

Today resolveColor, aliasColor and aliasValue all dereference the static config field directly, reading config.parsedAliases or config.colorAliases. If config has not been assigned yet, each call fails with a NullPointerException. Each method already has a defined fallback for a missing alias. resolveColor uses defaultValue, aliasColor uses 0, and aliasValue uses the caller's defaultValue. The simplest consistent behaviour is to treat "no config" exactly like "alias not found."

I'll add a null check on config at the top of each lookup and return that method's existing fallback. I prefer this to building a default empty config object, because I don't know what constructing one involves or whether other code relies on config being null until a theme loads. That still needs a look. themeColor and anything else that reads config probably needs the same audit. Tests should set config to null and check three things: resolveColor returns the colour for defaultValue, aliasColor returns the colour for 0, and aliasValue returns the supplied default string.